The location service's callback interface uses an odd method name, onProviderEnabled2, for the "provider enabled" notification. The other callbacks are named onProviderDisabled and onStatusChanged. This one should be named consistently with them so implementers aren't confused by the stray suffix.

Right now ClingLocationService's onProviderEnabled logs the provider and forwards the event to locationCallBack.onProviderEnabled2 when a callback is set. The LocationCallBack interface declares onProviderEnabled2 next to onProviderDisabled and onStatusChanged. It's unclear why the "2" suffix is there. It reads like a leftover and breaks the pattern of the sibling methods. I'm renaming it to onProviderEnabled in the interface and at the forwarding call. I'm not adding an alias and keeping both names, because that would push every implementer to carry two methods.

Because this is an interface change, every implementer has to follow. MyTrailStartActivity and MyTrailStartV2Activity both override onProviderEnabled2 with empty bodies, so those get renamed too. Other implementers probably exist and need a search before this compiles. The odd provider.equals(GPS_PROVIDER) statement, whose result is discarded, stays as it is. A test should check that enabling a provider still reaches the registered callback under the new name, and that nothing happens when no callback is set.